On the add-sale screen, typing something into the net receipts or discount amount field that isn't a valid number crashes the activity. Examples are a lone decimal point, or text pasted in. An unparseable value should count as zero so the totals keep updating. Separately, picking stock from the stock-list response shouldn't overwrite the screen's shared stock list.

The text watchers for net receipts and for the preferential amount default an empty string to "0" and then call Double.parseDouble on whatever is left. Partial input such as a bare "." or "-" throws NumberFormatException from inside the watcher and takes down the activity, and so does a pasted non-numeric value. I'll wrap each parse in a try/catch and fall back to 0. That matches the existing empty-string behaviour, and calculationArrears, clientIntegral, the receivable/saleCalculation path still run with a defined value. I'm not reaching for input filtering instead, because filtering can't cover every transient state while the user is typing. A test should feed "." and a non-numeric string into each field and check that no exception is thrown and that the receivable equals the original amount.

In the handler that parses RspStockList, the response data is assigned to the stockDataList field. That probably clobbers the list other parts of the screen rely on. Declaring a local List<StockData> keeps the response scoped to the dialog selection. I still need to check that nothing later in that branch expects the field to be updated.